The view-binding classes, including the one for ViewWalkHeader, mark their constructors and unbind() with annotations imported as b.b.u0 and b.b.i_2. These names say nothing about their purpose. They should use the standard AndroidX threading and super-call annotations so readers and lint understand the intent.

Today both ViewWalkHeader_ViewBinding constructors carry @u0 and unbind() carries @i_2, imported from b.b. What these types are is unclear from the names alone. Lint and IDE checks probably cannot treat them as main-thread or must-call-super contracts, and a reader has to guess. This file already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener under readable names, so only the two annotation imports stand out. The role they play in a ButterKnife binding matches androidx.annotation.UiThread on the constructors and androidx.annotation.CallSuper on unbind(). I map them that way rather than keeping the aliases or dropping the annotations.

The rest of the file stays as it is: fields, listener wiring and the single-use unbind() guard. The sibling bindings need the same annotation swap. Several also call c.c.f_2 and c.c.c_2 helpers, which should become Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick. Any leftover b.b imports elsewhere still need a look. A build should compile with no remaining b.b references. Lint should also recognise the thread and super-call annotations on these classes.